The registration screen names its loading dialog `progrsBar`. The name is misspelled and wrong, because the object is a ProgressDialog and not a progress bar. The same name appears in the profile and verify screens, next to other typos such as `reciever` and `getContacst`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour should stay exactly the same.

In `register`, a local ProgressDialog called `progrsBar` is created, given its message, set to indeterminate and shown. Both Volley callbacks then dismiss it: `onResponse` and `onErrorResponse`. The name is both misspelled and misleading, since it is a dialog and not a bar. I am renaming it to `progressDialog`, which matches its type and how it is used. It is a final local captured by the anonymous listeners, so I have to rename every reference inside those inner classes in the same pass, or the file will not compile. The message text, the indeterminate flag and the points where it is dismissed all stay as they are.

I am applying the same rename in `SetprofileFragment.changeName` and in both methods of `Verify`, so the name is the same across screens. In `ContactFragment` I am fixing the other typos: `reciever`, `getContacst`, `categoryarr` and `contatctName`. Renaming `getContacst` also means renaming the method in the database handler and checking any other callers. Nothing new needs a test. A build plus a quick run of registration, on both success and error, should show the dialog appear and go away as it does now.